The camera screen calls library methods through single-letter names such as `result.b()` and `CameraView.z()`. Nobody can tell what these calls do, and they would probably break on any library update. They should use the library's real, readable API so the capture flow is clear and maintainable.

In `CameraFragment`, the `onPictureTaken` callback sets `viewModel.lastLocation` from `result.b()`. The shutter click handler, when `captureMode` is already `CaptureMode.CAMERA`, calls `z()` on the `CameraView` it finds by `R.id.camera_view`. From context these are clearly the picture result's location and the take-picture action. The names themselves are unclear, and they tie this code to one particular build of the camera library. The fix is to call `result.location` and `takePicture()` directly. I am not adding wrappers or helpers, because the public names already say what the calls do.

Behaviour should stay the same: edit mode is still applied before the location is stored, and the bitmap is still shown through `toBitmap`. I still need to check that `location` is a public property on `PictureResult` and that `takePicture()` exists in the library version the project uses. The same kind of cleanup runs through other fragments, for example loader `initLoader` and `sendBroadcast` calls, and I'll keep the naming consistent with them. A test should check that a shutter tap in camera mode triggers a capture, and that the location from the result reaches the view model.